Opening an MP4 whose name has no lowercase ".mp4" (for example "cam_fps5.MP4") breaks `GetMp4FileInfo`: the frame-rate parsing fails instead of falling back. Such files should report the duration and frame rate their stream gives, the same as files with a non-numeric rate in the name.

In `PlayerCore`, `GetMp4FileInfo` reads the frame rate from the name with `substring(3, frameRate.indexOf(".mp4"))`. It catches only `NumberFormatException`, and the comment there says so: the name must contain ".mp4". When the extension is ".MP4", `indexOf` returns -1. The substring then throws an `IndexOutOfBoundsException`, which nothing catches, even though the parser has already filled in `totaltime` and `fps`. I want that case to behave like a non-numeric rate. So both catch blocks should also take `IndexOutOfBoundsException`, and the comment should describe the fallback. I could match ".mp4" case-insensitively instead, but that would change which names set the playback speed through `ControlMp4PlaySpeed`. Widening the catch keeps the parsed-rate path as it is.

In `Mp4PlayerTest` I add a test that copies the sample file under "cam_fps5.MP4" and "door_60.MP4". For both it asserts that the values match the stream's own, 3000 ms and 10 fps, and not the 5 or 60 in the names.